When the server closes the connection, the app never finds out. The read loop keeps polling and treats silence as "nothing yet", so the disconnect is not reported. Messages larger than the read buffer can also be split across reads. Reading should still return promptly when no data is waiting, but must detect end of stream and deliver everything that has arrived in one piece.

Right now readBytes checks available() and returns null when it is 0, and otherwise reads into a fixed BUFFER_SIZE array. The trouble is that available() is also 0 once the peer has closed the stream, so the read that would return -1 is never attempted. The bytesRead == -1 branch that maps to CCNet.MSG_DISCONNECT is therefore unreachable. I can't simply drop the available() check, because then read() would block for the full socket timeout and stall the caller's loop. Instead I set soTimeout to 1 ms just for this read and treat SocketTimeoutException as "nothing arrived", returning null. At end of stream, read() returns -1 without waiting, so the disconnect becomes visible. A finally block restores the 15000 ms timeout so other uses of the socket are unaffected. I also size the buffer as the larger of BUFFER_SIZE and available(), so a burst bigger than the buffer is taken in one read.

Edge cases: a null socket gives 0 bytes read, same as before. For a test, I'd close the peer and expect the disconnect text, send nothing and expect null quickly, and send more than BUFFER_SIZE bytes and expect them all in a single result.